Tapping the change-password button logs the user out right away, even when the request fails or the old password is refused. A typo should not cost the user their saved login. The stored login should be cleared only after the password change actually succeeds.

In the click handler, the linear_change_pass_button case calls ZenroRenPreference.clearData before changePassword runs. The request itself still goes through, since it uses fields filled in onCreate. The problem is that the saved user data is wiped on every press. That includes validation failures and server refusals, which leave the user without a stored session even though nothing changed.

I'll remove the clearData call from the click handler. Instead I'll call it inside the success branch of the response callback, after dialog.dismiss and just before LoginActivity is started. In that callback `this` refers to the anonymous callback object, so I have to pass ChangePasswordActivity.this. Error and failure paths will leave the preferences alone. The activity is still not finished after the login screen opens, and I'm not changing that. A test should check two things: after a failed or invalid attempt the stored data is still there, and after a success response it is gone.